On the fieldwork draft screen, the resolved location address, or the "location failed" text when no address comes back, is written to the address label from a background runnable. That label must be updated on the main thread, or the app can crash or fail to show the address.

The run method of the runnable inside FieldworkDraftAty checks whether address is empty with ObjectUtil.isNotEmpty. If it is empty, it puts the location_fall string into address. In both branches it then calls tvAddress.setText directly. This runnable is probably run on a worker thread, since it is resolving an address. Touching a view from a thread other than the UI thread can throw, and the surrounding catch only hides that. So the label may stay blank, or the app may crash.

The Activity already has mHandler, which is probably bound to the main looper. I will post the setText call through it from one small helper that both branches use, rather than moving the whole runnable onto the UI thread. That keeps the lookup work off the main thread. The posted runnable reads address when it runs, and address has already been set by then. A test should check that after a location result arrives, whether found or failed, tvAddress shows the expected text once the main looper has drained.